The DNS settings page reads its bootpfwd configuration from a Unix-style path, but on the target system netinfo.cfg lives on the sys: volume under etc. As a result, the existing bootpfwd LOAD lines are never found, and the working list and its committed baseline start out wrong. The file should be read from its real location.

Right now the loader in TAPSettings_DNS opens a FileReader on "/etc/netinfo.cfg". It reads that file line by line and looks for "LOAD bootpfwd" with indexOf, and lines without it are skipped. On this platform the file actually sits at sys:\etc\netinfo.cfg. Probably the open fails, or it reads some other file, so none of the bootpfwd entries get picked up. The fix is to point the FileReader at "sys:\\etc\\netinfo.cfg", with the backslashes escaped in the Java literal. I'll also correct the javadoc so it names the same location. I'm keeping the hardcoded style the code already uses rather than adding a configurable path, since that would be more than this fix needs.

Other places in the file, or in the project, may also refer to /etc/netinfo.cfg, for example any code that writes the file back on commit. Those still need a look so reading and writing use the same path. A test should check that a netinfo.cfg at the sys: path with bootpfwd lines fills the working list and the cloned baseline.